Suspending a team proposal no longer builds against the reworked session store and component registry. The team type also has to be optional, like the team name, so a caller can suspend a proposal without knowing or changing the type.

Right now `SuspendTeamProposal` reaches the session through `services.container` and calls `getToken`, `getDeviceContext` and `setDeviceContext`. `ComponentRegistry` now exposes the store as `table`. `AppContainer` now offers `token()`, `deviceContext()` and `saveContext()`. So I switch every call to those names, including the method reference used when storing the response body's `data`. `SpontaneousJoin` already goes through `services.table` and `container.token()`, and I follow the same pattern. I read the raw `token()` from the container instead of the registry's `getToken()`, which treats a blank token as null. That keeps the current token check unchanged.

Making `teamType` nullable means the offline branch should probably fall back to the cached team's type the way `teamName` falls back to `current.team.name`. The request built further down also needs a look to see how it handles a null type.

The existing behaviour stays. Without a token, only the cached context is updated. If nothing is cached, nothing is stored and the call still returns true. With a token, the result is `isSuccessful`, and a thrown call gives false.

Tests should pin down these cases:
- Offline with a cached context and a null type, the context is updated and the type is kept.
- Offline with no cached context, the call returns true and stores nothing.
- Online with a successful response, the returned context is saved.